The tournament modes don't work. Starting a World Cup or a league sets up no bracket or table, advancing after a match does nothing, and no final standings are ever produced. The routines that should build the lineup, advance it, record results and finish the league are all empty.

Wanted: the World Cup draws eight different teams, with the player's team at a random place in the bracket, and halves the field each round until one team is left. The league plays the player against every other team, then settles all the other fixtures and ranks every team by points. Leaving the result screen must bring back the world map's dots.

The four tournament hooks, generateLineup, halveLineup, updateTournament and simulateRound, have empty bodies. Whatever calls them gets no opponents and no standings. alive, awayTeam, pointTable and formationPoints are left as they were. The result-screen key handler for -6, -5 and 53 then compares pointTable[homeTeam] with pointTable[alive[0]] to decide whether the player won and whether to delete "record6". That comparison means nothing until these hooks fill those arrays.

For the knockout, generateLineup fills alive with eight teams. It puts homeTeam in slot 0, then draws from randomInt(bonusUnlocked ? 11 : 10) and redraws any duplicate. It then swaps the home team into a random slot k. Pairing is mirrored, so alive[i] meets alive[7 - i] and the first opponent is alive[7 - k]. halveLineup keeps that convention. The home team's pair is resolved by letting the home team advance, because the halving only happens after the player won. Any other pair goes to a coin flip. The next awayTeam is the mirror of the home team's new slot.

For the league, I store per-opponent results in pointTable[t] as 3 for a win, 2 for a draw, 1 for a loss and 0 for unplayed. pointTable[homeTeam] counts rounds played. The first call allocates the table, sized by bonusUnlocked. Later calls record the result from matchStats[0][1] against matchStats[1][1], which are probably the two sides' goals. The next opponent is the lowest index that is neither the home team nor already played. If awayTeam reaches pointTable.length, every opponent has been played. The caller probably relies on that to know the league is over, and that still needs a look.

simulateRound needs a wins/losses table for every team. formationPoints already has the right shape and is probably what the result screen draws. But formationPoints also holds the world map's dots, so I stash those aside first and restore them in that key handler before leaving. Adding a parallel table would mean touching the drawing code too.

The round robin runs every pair a < b. Pairs involving the home team take their outcome from the recorded results: 3 - pointTable[b] when a is home, and pointTable[a] - 1 when b is home. Both map a home win, draw or loss onto the right side. Every other pair takes randomInt(3). The score is 3 per win plus the draws, and draws are n - 1 - wins - losses. pointTable is overwritten with these scores, and an insertion sort builds alive in descending score order. Ties keep the lower index first, but the handler's winner check does not depend on that.

A test should pin down several things. The World Cup draw is eight distinct teams including homeTeam, with awayTeam equal to alive[7 - k]. Halving always keeps homeTeam and shrinks alive to half its length. updateTournament never picks the home team or a repeated opponent. Across the simulated table, total wins equal total losses, the home team's row matches its recorded results, and alive is sorted non-increasing by pointTable.